The debug screens are full of compiler and lint noise. In the sync debug fragment, every view lookup casts the result of findViewById even though the method is generic and the type is inferred. The log list adapter extends the raw ArrayAdapter, which produces unchecked warnings, and its getView override spells out android.view.View in full while the rest of the file uses View. The other debug fragments have the same kind of clutter. These warnings hide real ones. I want the debug code to build cleanly, with no change in behaviour.

Right now DebugSyncFragment looks up each widget by calling view.findViewById or getView().findViewById and casting the result to TextView, Switch, Button, Spinner or ListView. The widgets come from the notification, logging and error-logging toggles, the trigger-sync button and its spinner, the display-timestamps, refresh and email buttons, and the content list. findViewById is declared generically and returns a type bounded by View, so the assignment target already decides the type. Each cast adds nothing, and the IDE marks every one as redundant.

The inner ContentListAdapter extends the raw ArrayAdapter, but the only place that builds it assigns it to an ArrayAdapter<String>, and it is built from a String array. The raw supertype is the source of the unchecked warnings. Giving it the type parameter String matches how it is already used. Its getView override declares android.view.View as the return type while its parameters use the imported View. Using View throughout is consistent and compiles to the same signature, so the override still matches and nothing else in the adapter changes. The instanceof TextView check inside it stays as it is.

I'm choosing the plain route: drop the casts and tighten the generics. I won't add a helper or switch to view binding. View binding would touch the layouts and the build configuration, which is far more than cleanup, and a wrapper method would only move the inference somewhere else. Leaving a local variable's declared type in place, with no cast, keeps each lookup readable and leaves the runtime behaviour the same. A wrong layout type would now fail at the implicit checkcast instead of the explicit one, which is the same ClassCastException.

There are edge cases to watch. getView() inside the click listeners can still return null if the fragment's view is gone. That was true before and this cleanup doesn't change it, so I won't claim otherwise. The comments about the spinner's array order, the "======" split and the stored state being set before the listener are attached all stay. Nothing in the toggle or sync logic moves.

The same cleanup belongs in the sibling debug fragments. In DebugDatabaseFragment I'll remove the EditText and RadioButton casts and the cast on getStringArrayList. I'll also inline the empty placeholder list into showResults and give DatabaseQueryTask ArrayList<String> in place of raw ArrayList. In DebugGameFragment I'll drop the Spinner and TextView casts, inline the throwaway FragmentActivity locals in onStart and onStop, and remove the import that goes unused. In DebugSmartNetworkingFragment I'll rename the unhelpful parameter l to id, inline the spinnerText local, and drop the redundant parentheses around the String cast. Any other callers of DatabaseQueryTask's results should probably be checked so they still compile against the typed list.

This is behaviour-preserving, so the useful check is mostly the build itself. Compiling with lint and unchecked warnings enabled should no longer report redundant casts or raw types in these files. A simple instrumented or Robolectric test that inflates the sync fragment could confirm that each toggle, button and list is found and wired. It would also confirm that the log adapter still renders selectable text rows for a string split on the separator.